On a customer's data screen, tapping the 订单数 (order count) entry should take the shop owner to that customer's orders, but today there is no test pinning this navigation down. The same holds for a friend's data under distributor management. Issue 26 also covers the workbench: the 我的拼团 tile, the badges on the order and customer tiles, and the 说明 tip on the platform shop home. A regression here would go unnoticed.

CustomerTest already opens CustomerDataActivity through the deep link with userId=flu4 and checks that the phone entry fires an ACTION_DIAL intent to tel:13800000001. Nothing checks that the order count row leads anywhere. Issue 26 is about the owner following the count to that customer's orders in CustomerOrderActivity. I want a test that proves the row is wired up, and that the next screen lists an order that really belongs to that customer. Checking only that an intent starts would not be enough.

I seed an order for flu4 with a distinctive title, 测试开衫, using the `order` helper from FlylampTesting. Then I open the data screen and wait for 订单数 to render, since it loads asynchronously. The label's parent is the clickable row, so I click that parent and not the label. I pick up the next activity with `next`, typed as CustomerOrderActivity, and wait until the seeded title shows up. The existing tearDown with closeAll keeps screens from leaking between tests. DistributorTest gets the mirror test for friends through DistributorOrderActivity. The workbench tile, badge and instruction tests for the issue go in their own test classes.